In the scene edit screen, the background step that creates or edits a module stores the HTTP result in a local variable only to return it on the next line. Tidy this so the result is returned directly, keeping behaviour identical and the code easier to read.

Right now the background work builds a FamilyHttpPostAccesser and picks the URL: ADD_MODULE when mModuleInfo is null, otherwise EDIT_MODULE_INFO_AND_ROOM. It then calls execute with the family id, userHeadParam, postContent and CreateModuleResult.class. The result goes into a CreateModuleResult variable, postResponse, which is returned straight away and used for nothing else. Nothing is wrong functionally. The temporary just adds noise to an already dense block.

I'll return the execute call's value directly and drop postResponse. The branch that falls through to return null stays as it is. The method's return type already accepts CreateModuleResult, so no cast or signature change is needed. Because execute still receives the same arguments in the same order, whatever consumes the result afterwards, probably a post-execute handler, sees exactly the same object or null as before. A test should confirm that both the add and edit paths still hand back the accesser's result unchanged.